The bookshelf rows and per-shelf view modes in the library list are being computed under the name ProfileStatsFunction again, instead of ScopeUpdateRecord. The library screen's documentation still points to ScopeUpdateRecord for where the genre row is placed, so readers follow the wrong name. It should name ProfileStatsFunction.

The library screen's doc comment says the genre row goes fourth by way of ScopeUpdateRecord kind 0. The rows and indices states in LibraryScreens are now built from ProfileStatsFunction kinds 0 and 1. Kind 0 copies the combined shelf list and inserts the Genre pair at index 3 when there are at least three shelves, and appends it otherwise. Kind 1 maps the first title of each non-empty Standard shelf to a ShelfSize. The ShelfViewMode comment is being retargeted in the same way. Left as is, this comment would be the one place still sending readers to ScopeUpdateRecord, which probably no longer defines these kinds and needs a look. So I only change the name in the comment and keep its description, which already matches the kind 0 logic.

"Fourth" holds only with three or more shelves. With fewer, the row goes last. The comment's wording is loose there, but I am not widening this edit. A test should pin the genre position for two, three and four input shelves. It should also pin the repeating ten-step size pattern in kind 1, and check that only Standard shelves with at least one title count toward the index.